The Javadoc and line comments in our Robolectric tests still carry job labels such as "J1", "J3 rule" and "jobs J26-J28". Nothing in the project explains these numbers any more, so they only confuse readers and will go stale again whenever tests move. Each comment should simply say, in plain words, which behaviour its test checks, and the job numbers should be gone. This applies to StartTest and to the other test classes that use the same labels. Test names and assertions stay exactly as they are.

In StartTest the class Javadoc begins with "Jobs J1-J5:" and then lists the areas it covers: first start, the main screen, the yearly refresh, the message screen, and Back and exit, all set on 10 January 2027. Every test's Javadoc starts with a job tag. J1 is on firstStartStoresTheBirthdayAndOpensTheMainScreen, J2 on mainScreenShowsThreeTabsMoonPhaseAndBanner, J3 on olderDataRefreshesEasternSignsFromTheAsset, and "J3 rule" on easternSignFollowsTheNewYearBoundary. J4 appears on three message and banner tests, and J5 on the three Back and exit tests. After each tag comes a plain description of the behaviour.

The tags are a cross-reference to some numbered list of jobs. That list has no meaning inside the code. A reader who sees "J4:" learns nothing, and the sentence after the tag already says what the test checks. They are also fragile. If a test moves between classes, or the numbering changes, the labels drift apart from whatever they point to.

I could rewrite the comments more fully, or replace the tags with references to the method under test. Neither is needed. The descriptive sentences are already accurate, so the smallest fix is to drop the prefix and capitalise the first word of what is left. For example, "J1: with no birthday the date screen shows…" becomes "With no birthday the date screen shows…". In the class Javadoc, "Jobs J1-J5:" goes and the list of areas stays with the date in parentheses.

Most cases are simple, but a few need care. "J3 rule:" and "J6 rule:" are longer prefixes, and the whole prefix has to go, not only the J number. Some SettingsTest comments are line comments that run over two or three lines. Only the first line holds the tag, so the lines after it stay untouched and the sentence still reads correctly. A parenthetical such as "(jobs J26-J28)" in DiceCoinTest, or "(J29)" in ChristmasTest, should be removed together with its parentheses and the space before them. In WidgetTest the J30 comment begins with "rb3 + OK", and once the tag is gone the sentence would start with an identifier. I will reword it slightly to "Choosing rb3 + OK draws…" so it still reads as a sentence. The DivinationTest section dividers, such as "// J22: rune spreads", become "// Rune spreads".

The same convention appears in the other test classes: SettingsTest (J6–J9 and J11), DiceCoinTest, ChristmasTest, WidgetTest (J30 and J31) and DivinationTest (J22–J25). I will clean them all at once so no stray labels are left behind. Before I finish, I want to search the whole test tree for any remaining pattern of "J" followed by a digit in comments, to catch anything I missed. I also want to check that no production code or documentation outside the tests refers to these job numbers. I do not expect any, but I have not confirmed it.

No test can pin this down, because only comments change and the behaviour is identical. Method names, annotations and assertions stay exactly as they are, including "С Днем Рождения!", "<<< Святочные гадания!" and the market URL. The one thing to confirm is that the test suite still compiles and passes unchanged, which shows that none of the edits touched code by accident.